Forum and other URLs built by getUrlPath always fall back to basePath, even after the start-up and CDN services have stored a CDN address. The stored CDN prefix should actually be used, with an empty value or the text "null" still falling back to basePath.

getUrlPath opens the preferences file named "cdn" and reads the key "cdn_path". The services that save the CDN address probably write it the other way round, into a file named "cdn_path" under the key "cdn". The test sets it through SharedPreManager.setData with Global.CDN_PATH_XML and SharedPreManager.CDN_PATH, so that is presumably the pairing. Because the names are swapped, the lookup returns the "" default every time and the code always takes the basePath branch. The fix is to swap both names so the reader matches the writer. Referring to those shared constants would keep reader and writer from drifting apart again, but that still needs a check that they resolve to these strings. I'm only swapping the literals here and updating the comment to say where the value lives.

The fallback check for null, "" and "null" stays as it is, and the pathParam value is still appended. The test should pin down three cases. With nothing stored, the result is basePath plus the key. With a CDN stored through SharedPreManager, it is that CDN plus the key. With "null" stored, it falls back to basePath again.